Several logout paths in the business fragment, and the matching handlers in the stop-car fragment classes, open the "Home" preferences with a bare 0 as the mode. Some stop-car handlers also pass a raw number as the intent flag when returning to HomeActivity. A reader has to know or look up what these numbers mean, and comments are carrying that meaning. These calls should use the platform's named constants so the intent is plain from the code itself. Behaviour must stay exactly the same: the same preferences file, the same cleared login fields and the same navigation.

In this fragment, six handlers follow the same shape. Each one starts HomeActivity, sometimes with a "login" extra and sometimes with the clear-top flag. Each then blanks "isOrder" through SharedUtil, opens the "Home" preferences via getActivity().getSharedPreferences("Home", 0), writes empty strings to USER_ID and LOGIN_IND with a synchronous write, and nulls HomeApplication.userInfo and loginIdentifierBean. The intent flag here already uses Intent.FLAG_ACTIVITY_CLEAR_TOP. The preferences mode is the only magic number left, and a comment next to the first call explains that 0 means private mode.

Nothing is functionally broken. The problem is readability and consistency. A literal 0 hides the fact that the file is private to the app, and anyone scanning for mode usage has to reason about the number. The stop-car subscriber classes share the same logout logic. They are worse: they also pass 67108864 to setFlags and explain it in Javadoc and inline comments. I want all of these to read the same way.

The fix is to pass Context.MODE_PRIVATE in each of the six calls here and import android.content.Context. MODE_PRIVATE is 0, so the file opened and the data written stay exactly as they are. In the stop-car classes I do the same for the mode. I also swap 67108864 for Intent.FLAG_ACTIVITY_CLEAR_TOP, and I trim the comments that only restated what the number stood for. Comments that say something the code doesn't, such as why the write is synchronous or why clear-top avoids stacking a second HomeActivity, stay. The "Mode 0 is MODE_PRIVATE" comment in this file becomes redundant but is still true, so I can leave it.

The repeated blocks also suggest pulling the whole logout sequence into one shared helper. I'm not doing that now. The blocks differ in small ways: whether the "login" extra is added, whether the flag is set, and in one stop-car class getContext() instead of getActivity(). Folding them together would change more than constants, and it deserves its own review. This change should stay mechanical so it is easy to confirm it is behaviour-neutral.

Edge cases are minimal because the values are identical at compile time. I need to make sure the Context import is added wherever the name is now used, in this file and in each stop-car class. It must not clash with any other Context type in those files. I should also check whether other fragments or activities still pass 0 to getSharedPreferences or use a raw flag value, and treat them consistently. Some of the further changed files probably cover exactly that.

A test should pin down that each logout path still leaves USER_ID and LOGIN_IND as empty strings in the "Home" preferences and clears "isOrder". It should also confirm that another reader opening "Home" privately sees those cleared values. For the stop-car handlers, it should check that the launched intent targets HomeActivity with the clear-top flag, and carries the "login" extra only on the login path. Matching results before and after this change are what show it is a pure clarity change.